The click-guard and toast helpers across the circle and address screens are being renamed, and the call sites in the circle post list adapter still use the old names. The adapter has to use the current click-guard and toast names so it keeps compiling. Upvoting and opening a post should behave exactly as they do today.

Right now the adapter protects the upvote button and the whole list item with ClickGuard.isFastClick(). When the upvote request completes, it shows the server message on a non-success result and the throwable's message on an error, both through ToastUtils.show(activity, ...). Those helpers are getting renamed project-wide. The sibling screens (add post, post detail, address edit) already move to ClickGuard.isFastDoubleClick() and ToastUtils.showToast, so this file has to follow or the build breaks. I'm keeping the logic identical and only swapping the calls: early return on a fast click, and the same "" + message string concatenation. That concatenation still turns a null message into the text "null" rather than crashing, which doesn't change.

I'm not adding wrappers or keeping the old names as aliases. The other call sites are migrating directly, and one consistent name is easier to maintain. Other files probably still call the old names, so the project-wide build is the real check here. A test should confirm that a second tap inside the guard window is ignored for both the upvote button and the item click.